Two problems on the message list screen. Pull-to-refresh stops its spinner before the conversation list has finished reloading. "Delete all conversations" clears the whole list in the UI even when some deletions fail on the IM side, so rows vanish that still exist and come back later. The refresh should end only once loading is done. After a bulk delete, only the conversations that were really deleted should disappear, and the list should be cleared only when every delete succeeds.

In `onRefresh`, `getZGAllConversationList()` returns as soon as it has started its own coroutine. The outer job therefore completes at once, and `invokeOnCompletion` emits `finishRefresh` while the list is still loading. The launch in `getZGAllConversationList` already returns a job that ends in `invokeOnCompletion`. I can keep a reference to it in a private `loadJob` field and `join()` it from `onRefresh`. That leaves the loader usable on its own by other callers, and I don't have to turn it into a suspend function. If two loads overlap, the field holds the newest job, and joining that one is what I want. If the load fails, `join` still returns, so the refresh still finishes.

In `deleteAllConversation`, each row goes through `deleteConversation(it)` and then `deleteAllConversationEvent` is emitted with no condition. That helper probably runs its own coroutine and reports success per item, so this loop has no way to learn whether anything failed. Instead I call `ZGIMManager.deleteConversation` and `deleteConversationMessage` directly. Both return "" on success and an error description on failure, so concatenating the two gives an empty string only when both succeed. On success I emit `deleteConversationEvent` for that row; any failure sets a flag, and the clear-all event fires only when the flag is unset. The snapshot taken with `first()` stays as it is. Tests should check that `finishRefresh` fires only after `conversationList` has emitted, and that a partial failure emits per-row events for the successful rows and no clear-all event.